The view-binding classes, starting with DarkIncidentLayoutBinding, implement an unclearly named interface, m4.b_2, and look up child views through an equally opaque helper, m4.c_2.a. The bindings should use the standard AndroidX view-binding contract and child-lookup helper instead, so that they read like ordinary view bindings and work with any code that expects that contract.

DarkIncidentLayoutBinding currently implements m4.b_2. Its bind logic calls m4.c_2.a(rootView, id) to find the close button, the PDFFriendlyWebView and the toolbar, casts each result, and breaks out of the missingId block when a lookup returns null. The names of those two types are unclear. Their roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll use those fully qualified names. That keeps the imports as they are, and anything typed against the standard interface can then accept these bindings. Writing a local wrapper around m4 would only keep the opaque dependency alive.

The null-check flow and the order of lookups stay the same, so the reported missing id does not change. The same swap has to be made in every other binding: MyTripChangeFlights, ContinueComponent, InfoCheckStatusNumberFields, TitleBasketItem, BenefitItem and IxtabexToast. BenefitItem and IxtabexToast also refer to R.ViewIds, which I'll change to R.id. TitleBasketItem assigns the lookup result without a cast. That compiles only if findChildViewById is generic in its return type, so it needs a check. Any code that still expects m4.b_2 also needs a look. A test should inflate each layout and confirm that bind succeeds, and it should remove one view to confirm the error still names the missing id.